Every GATT connected broadcast starts a new RSSI polling thread, even when one is already running. On a disconnect the reference is dropped while the thread keeps going. Repeated connect and disconnect cycles can pile up concurrent polling threads. At most one should run at a time.

Right now the receiver in MainActivity builds a fresh RssiPollingThread on every ACTION_GATT_CONNECTED and starts it, overwriting gattServicesThread. On ACTION_GATT_DISCONNECTED it clears gattReceiverRegistered and nulls the reference, but nulling does not stop the thread. So a quick reconnect, or a duplicate connected broadcast, can leave two or more loops polling RSSI at once. The thread probably watches gattReceiverRegistered to decide when to exit, so clearing that flag is the real stop signal. That needs confirming in RssiPollingThread.

I'll keep the reference on disconnect and only create and start a new thread when the existing one is null or no longer alive, checked with isAlive != true. A reconnect that arrives before the old loop has noticed the flag will skip creating a new thread. That can leave no poller running once the old one exits, so this edge case deserves a look. A test should show that repeated connected broadcasts yield a single live thread, and that a connect after the previous thread has ended starts a new one.